The social tests (likes, comments, profiles) use a test helper that lives in the social package and mixes two jobs. One is generic database access: get, put, map, tasks. The other is social-specific fixture building: albums with posts, profile album entries, and queued push lookups. Other test packages also need the generic database access, and they should not have to reach into the social package for it. I want the generic part to be shared across test packages. The social fixtures should stay local to the social tests, and every social test should keep passing unchanged in behaviour.

Right now ProfileTest, like LikesTest and CommentsTest, goes through a helper in its own package, zenrilix.app.com.zenrilix.social.Db. It uses that helper for everything: Db.get, Db.put, Db.tasks and the static map, and also Db.albumWithPost, Db.albumUpdate and Db.pushes. The first group is plain access to the fake database and the queued tasks, and nothing about it is social. The second group writes what the backend would have written for albums, posts and profile entries, and filters notification tasks by their data type. That second group only makes sense for these tests.

I need the generic half somewhere the other test packages can reach. I am putting it at zenrilix.app.com.zenrilix.Db, next to Accounts, which already sits at that level. The social-specific half moves into a package-private final class, Backend, in the social package. It holds albumWithPost, albumUpdate, pushes and the newKey helper that albumWithPost uses. Backend builds on the shared Db: it statically imports map and put, and pushes calls Db.tasks("notification"). I chose a split over moving the whole helper up. Moving everything up would make every package see album and post fixtures shaped for these journeys, which is the mixing I want to get rid of. I also decided against a subclass or a wrapper that re-exports everything. The social tests can import both classes directly, and the call sites then show which calls are generic and which are fixtures.

For ProfileTest the edits are mechanical. It now imports zenrilix.app.com.zenrilix.Db, and the static import of map switches to that class. Calls to albumWithPost, albumUpdate and pushes become Backend calls. The Db.get, Db.put and Db.tasks calls stay as they are and now resolve to the shared class. openOlivesProfile still goes through LikesTest.openPost, so LikesTest has to change in the same way, and so does CommentsTest. The old social Db has to lose the moved methods, or go away entirely if nothing else in it remains. Any other test in the social package that called the old helper also needs a look, because a leftover reference would no longer compile.

One subtlety is the name Db itself. Once the old social Db is removed, an unqualified Db in the social package has to resolve to the imported top-level class. The single-type import would shadow a same-package class of that name, yet I should confirm nothing named Db is left in the social package. Another is newKey. It pushes a fresh key from FirebaseDatabase, so that each test's posts are new to the process-wide state of the app. That behaviour has to survive the move, because some tests open posts whose ids must not collide with posts from earlier tests.

pushes casts each task's data entry to a map. That assumes every "notification" task carries a data map, which is what the app queues. I am keeping the method body as it is, not tightening it here, since this is meant to be a move and not a behaviour change.

No new test is required. The existing tests already pin down what matters: following writes following/..., a follow notification, a push for olive and an add_new_follower task. Opening my own share link does not make me follow myself. My own profile shows both private and public albums. If those all pass against the relocated helpers, the split kept the fixtures writing the same paths and shapes. The remaining check is that the whole test source set compiles with no leftover references to the social Db.